Cable and screen blocks render wrong. A cable that carries only fluid and/or data, with no energy layer, shows none of its arms, and a cable without fluid loses its data arms too. Each layer's arms should show whenever that layer has connections, whatever the other layers hold. A screen turned onto the X or Y axis puts its faces on the wrong sides, so culling hides or shows the wrong faces. Both models also cache the part models they look up for good, so a resource reload can leave them drawing stale models. Both blocks should draw correctly in every layout and after a reload.

In the cable model's getQuads, a null or empty energy_connect returns at once, before the fluid and data loops. A null or empty fluid_connect returns before the data loop. The comments even say that the check order decides which missing array hides which later arms. That is the bug: the layers have nothing to do with each other. I want each layer's loop behind its own check, with no early return, so a missing array skips only its own arms. The index order stays down, up, north, south, west, east, so index 5 is east and index 4 is west.

For the screen, rotateBakedModel wraps the Z border models with a matrix for the X and Y sets. It asks the wrapped model for quads under the same side it was given. A culled face stored as north, turned onto another side, then comes back for the wrong side. I should ask the wrapped model for the side that the matrix turns onto the requested one. That is the inverse matrix applied to the side, worked out once when wrapping. A null side passes through as null. I will apply this to both getQuads overloads.

Init is also wrong. In both models Initialize_Boolean is static, so the lookups run once per process and never again after a reload bakes new models. I will make the flag per instance. The screen's BorderModels map becomes per instance as well. Several chunk building threads may render a fresh screen model together, so its Initialize should be synchronized, recheck the flag, and the flag should be volatile. The cable arm arrays stay static and are simply refilled. Whether a cable instance needs the same guard still needs a look.

The test should place a fluid-only cable with an east arm and expect its fluid core and connect_east. An energy-east plus data-west cable should list both cores and both arms. For a screen with axis=x, every quad returned for each side should face that side and sit on the matching face of the block.